The activities' UI handlers talk to each other with bare integer message codes: 11 fills the list, 13 shows the progress dialog, 14 hides it, and other numbers cover the no-data alert and the category sync steps. The same numbers are repeated across several activities and kept in step only through comments, so one mistyped number silently sends the wrong action. Each of these codes should be referred to by one shared, readable name that every activity uses, with no change to how the screens behave or in what order their messages run.

In CopyOfContactActivity the handler switches on msg.what. Case 11 calls displaySupplierInfo, case 13 gets the ProgressDialogBox and starts it, and case 14 gets it and stops it. The senders are onCreate, which sends 13 before loading, the fetch paths and their catch block, which send 14, and getAllSuplierDetail, which builds a Message with what = 11. Nothing checks that a sender and its case agree. Meaning lives only in comments like "Message 13 shows the progress dialog and 14 hides it", and the same numbers recur in FindItActivity, NearbyActivity, CouponsActivity and CopyOfFindItActivity, which also use 17, 4 and 9.

I'll point every sender and case label at the shared names in Constants: SET_LIST_ADAPTER, START_PROGRESS_DIALOG, STOP_PROGRESS_DIALOG, DATA_NOT_AVAILABLE, UPDATE_CATEGORY_DATABASE, and UPDATE_SUPPLIER_CATEGOTY_MAPPING (the misspelling is kept so references match). A switch case label needs a compile-time constant, so these must be static final ints. The lighter option is private constants in each activity, but that keeps the duplication, and the codes have to agree across activities anyway. The values must stay exactly 11, 13, 14, 17, 4 and 9 in case something not yet converted still sends a raw number. I still need to check the unshown files and any stray literal sends. No two names may share a value, or the switch won't compile.

Ordering doesn't change. Each handler still receives the same sequence, for example STOP before SET_LIST_ADAPTER in CouponsActivity and NearbyActivity, and SET_LIST_ADAPTER before STOP here. The numeric comments can stay for now, though they would read better in names later. A test should check that each constant equals its old value and that the values are distinct. A handler-level test should confirm that starting a load shows and then hides the dialog, and that the list adapter gets set.